The callback interface for cloud download tasks is called DownloadListener2. The "2" says nothing about what it is for, and it reads like a leftover second version of some other listener. Anyone working on the safebox download code has to open the interface to learn that it belongs to CloudDownloadTask. It needs a name that says what it does. Behaviour must not change.

CloudDownloadTask keeps its listener in two fields: a WeakReference to a DownloadListener2, and a plain DownloadListener2. It passes the listener type through setListener, clearListener and sendCallback. sendCallback routes the 0–6 status values, along with progress, speed and error codes, to whichever listener it is given. The interface itself declares isSkipped, onError and onProgress, and its doc comment already ties it to CloudDownloadTask's status scheme. The numeric suffix on the name is the only thing that hides that link. Renaming it after the task it serves, to CloudDownloadListener, is the clearest fix. I prefer a real rename over a new interface with a typealias-style subtype, because that would leave two names for one contract.

The rename has to reach every reference at once or the build breaks. In this class that means the field declarations, the generic argument in the WeakReference constructor inside setListener, and the parameter types of setListener, sendCallback and clearListener. The interface file moves to match the new name. DownloadTaskAdapter needs its import and its implements clause updated. Other implementers or callers probably exist in the download package or the UI, and I still need to search for them. The method signatures and the weak-reference logic stay the same, so no behaviour changes. A clean compile plus the existing download flow, with progress rows still redrawing in the adapter, is enough to confirm it.